In TiffTagSet, getSharpness/setSharpness and getSaturation/getSaturation are swapped: reading an image's sharpness returns its saturation, and the reverse. Writing either one lands under the other's tag. Each accessor should read and write the EXIF tag that actually matches its name, so parsed metadata and edited files are correct.

In EXIF, Saturation is tag 0xA409, which is 41993, and Sharpness is 0xA40A, which is 41994. Today getSharpness and setSharpness use 41993, and getSaturation and setSaturation use 41994, so the two pairs are simply crossed. A round trip through one pair still looks right, because each setter and getter agree with each other. That is probably why the mistake goes unnoticed. The fix is to swap the tag numbers in the four accessors. I can't rename the methods instead, because callers depend on those names matching the EXIF meaning.

I keep the rest of each method as it is. The sharpness accessors still mask with 65535, the saturation ones still don't, and every default and the -1 argument stay unchanged. A test must not rely on a setter-then-getter round trip. It should write through setSharpness and check that the raw tag 41994 holds the value, do the same for saturation and 41993, and also read a known file where the two fields differ.